Preference reads across the activities go through PreferenceHelper's getString2 and getBoolean2. These sit beside getString and getBoolean with the same argument shape. The duplicate names make it unclear which accessor to use and clutter the API. Every call site should use the plain getString and getBoolean names, and stored values must still be read the same way as before.

In this activity, onCreate reads the invite code from the PersionalInfo store with getString2 and a default of "". The weibo click reads weibo_bind_state and weibo_token from the app_public store with getBoolean2 and getString2. A bound account uses the stored token; otherwise SSO runs first and WeiboInviteAuthListener shares once the token arrives. The same suffixed calls recur in CommonActivityDetails, BusinessServiceDetail, AnnouDetailActivity and probably other files. So the cleanest fix is to rename the calls to getString and getBoolean everywhere, keeping the store name, key and default arguments exactly as they are. Adding more wrappers would only keep the confusion going.

The risk is whether the plain methods read the same file and handle defaults the same way as the suffixed ones, including a null default like the one CommonActivityDetails passes for share_user_id. That still needs a look in PreferenceHelper before I finish the migration and drop the old names. A test should write a value with the helper and confirm that reading through the renamed accessors returns it. It should also confirm that a missing key falls back to the supplied default: "" for the invite code, false for the bind state.